Login misbehaves in two ways. A login can "replay" a saved result that does not exist, for example when the token matches but nothing was saved, and the flow then continues with an empty result instead of calling the API. Separately, a failure in the background device-update or sync calls can crash the app. Login should call the API whenever no saved result exists, and background failures should only be reported, never crash.

In `LoginUseCase`, replay is chosen only by `oauthToken == reqOauthToken`. Both fields are cleared to null after a replay, and `resResult` may never have been set. So if the incoming token is null while `reqOauthToken` is already null, or if the tokens match with `resResult` unset, the replay branch hands back a null copy and the API is skipped. I'll require `resResult != null` as well. A replay then happens only when there is something to replay, and every other case falls through to the real call. Clearing the fields inside the branch stays as it is.

The fire-and-forget calls `repo.callUpdateDevice(true)` and the `sync` chain use `doOnError` to record to Crashlytics, then call a bare `subscribe()`. `doOnError` only observes the error. In RxJava a subscribe with no error consumer probably sends the error to the global handler as OnErrorNotImplementedException, which can crash the app. Passing empty success and error consumers keeps the Crashlytics report and swallows the error, matching the comment that these calls never change emitted state. Tests should check that a null token with no saved result makes a real API call, and that a failing update or sync call records the exception without throwing.